When an SQL engine evaluates an EQUAL comparison with a null left-hand value against a date, it should report false, the same way SMALLER and BIGGER already do. Mismatched null and date values must not count as equal, and this needs a regression test.

In SqlEngineTest, evaluate is already tested with null on the left and a DateTime on the right for Operator.SMALLER and Operator.BIGGER, and both must return false. EQUAL has no such case, even though the date path clearly has special handling: a DateTime compared to the string "2024-01-05 10:00:00" counts as equal. The EQUAL path may still try to coerce or compare a null left operand. That could throw or give a wrong true instead of a plain false. The evaluation logic lives in another file that I still need to check and probably adjust, so that a null compared to a date under EQUAL returns false.

I want a test that asserts evaluate(null, DateTime.parse("2024-01-01"), Operator.EQUAL) is false, placed next to the SMALLER and BIGGER cases. It should stay distinct from evaluate(null, null, Operator.IS), which must remain true, so null-to-null semantics under IS are not affected.